In the luck chip list adapter, the product picture is loaded through the project's shared image helper. The request is to load that picture directly through Glide instead, so this adapter no longer relies on the helper for image display.

Right now `LuckChipAdapter`, while binding a position, takes the `LuckProductChip` item and passes `item.productPic` to `QfqImageUtil.load(ivProduct, ...)`. I want this adapter to stop going through that utility and call Glide itself. I'm using `Glide.with(ivProduct)` because binding the request to the view ties it to the view's lifecycle. I'm not keeping the helper and changing its internals, because other callers probably use it and this change should stay local to this adapter.

Swapping the import is the only other edit in this file. Whatever defaults `QfqImageUtil.load` applies, such as placeholders, error images, transforms or null handling, still need a look, because plain Glide won't reapply them. A null or empty `productPic` should show nothing and not crash. A test should check that a bound row shows the product picture and that recycled rows don't show a stale image.